MediaScanner still calls the old helpers for turning its scene code into an activity request code and for reading a picked file's display name. Those helpers are being reorganised elsewhere, so MediaScanner has to follow them to keep building and keep launching and copying picked files exactly as it does now.

MediaScanner uses two outside helpers. When it launches the picker, it passes scanner.requestCode through SceneUtils.toRequestCode into startActivityForResult. In copyPickedFile it gets the name of the picked Uri from UriUtils.getFileName(activity, data), then trims a trailing copy suffix such as " (1)" after an .xmp extension. Both helpers are moving as the app's scene and media utilities are regrouped. The scene-to-request-code mapping now lives in SceneUtils.mapSceneCode, and the display-name lookup lives in MediaFileUtils.getDisplayName. I am pointing the two call sites at those and leaving everything around them alone.

I am not inlining the logic or keeping a local copy, because other screens probably share the same mapping. The request code has to match what onActivityResult expects, so the new mapping must return the same values as the old one. That needs checking.

getDisplayName must also never return null, since name.length() and substring run on it right away. I will check any other callers of the old names.

A test should confirm two things: each scene code still maps to the same request code, and a picked "x.xmp (1)" file still comes out trimmed.